The activity-wide dialog manager holds nothing today: it hands out one instance per activity, but no panel can record that it is open, and nothing can ask. The detail page's auto play has to move to the next item when one finishes, but not while the comment panel, share panel, long-press layer or the detail page's own panel is up over the video. Panels should be able to record by name whether they are showing, and other code should be able to query that state, including for a panel that has never opened.

Right now the manager is an empty ViewModel. Its only member is getInstance, which returns null without an activity and otherwise returns the activity's instance from ViewModelProviders. So there is nowhere for a panel to say it is open. That is why the auto-play logic that reacts to a finished item cannot hold back when the user is reading comments or sharing.

I will keep state per panel name in a map from name to MutableLiveData<Boolean>, and give the common panels shared name constants. I prefer this to a fixed boolean field per panel because the set of panels is open-ended and they already think of themselves by names such as "comment_panel". I prefer it to a plain set of open names because LiveData leaves room for observing a panel's state. Setting a state always creates the entry. A query takes a create flag. With create set, it makes a not-showing entry so that the entry exists before the panel first opens. Without it, a query for an unknown name allocates nothing and reports not showing. A null value also reads as false, because the check is Boolean.TRUE.equals. I also add one-line accessors for the comment, share, long-press and detail-page panels. Their short names (LJIIJJI, LJI, LJIIIZ, LJIIIIZZ, and LJ for the general query) are unclear, but callers probably already expect exactly those names, so I keep them. I still need to check whether anything must reach the LiveData itself to observe it, since the lookup stays private here.

For edge cases, setValue on MutableLiveData has to run on the main thread, so panels must record their state from there. Because the state belongs to the activity, a panel shown from one fragment is visible to the auto-play logic of another fragment in the same activity, which is what I want.

Elsewhere, the detail auto-play manager has to consult this state before it advances the pager. The comment and share panels need to record their open and close. A test should pin down two things. First, a finished item moves a three-item pager from 0 to 1 while nothing shows. Second, once the comment panel is marked showing, a further finish leaves the pager at 1.